Device commands on the X-card screens, such as setting the heartbeat interval, can report success when the network request has actually failed. They need to report success only when the server really accepted the command, so users are not misled into thinking their device was reconfigured.

In XCardIntervalFragment the heartbeat interval is posted to "/sos-breastpiece/setHeartbeatDuration" with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. If the network call fails, that mode falls back to a cached response. An earlier successful reply can therefore satisfy await, and the success toast and the delayed navigation still run. Reading from cache makes sense for fetching data. For a write command it is wrong, because a cached response says nothing about whether this particular command reached the server. Switching to CacheMode.ONLY_NETWORK means await throws on failure, and the existing error handling takes over.

The same pattern appears in the other command calls: volume, fences, family and SOS phones, location, openGPS, and device add and unbind. I'll change those to ONLY_NETWORK too. Plain data loads can probably keep their cache modes, but that still needs a check. A test should take the network down after one successful send and confirm that a second send shows no success toast.